Two layout problems show up in a task pane that has command links. The content area's background ends before the command links, so the links sit outside the shaded region instead of inside it. And setting a new preferred width on a pane that is already built and showing has no visible effect, so the pane does not grow. Both should behave as expected: the content area should extend past the bottom of the command links, and a larger preferred width should give a wider pane.

Several size paths now rely on setting the width on a pane after it is built. The builder's new sizing helper and the standard pane builder both apply size that way. So TaskPane has to honour setPreferredWidth whenever it is called, not only at construction. The fact that a later width does not widen the pane probably means the preferred size is computed once and then reused, or the width change never invalidates the layout. I still need to check which it is. The fix belongs in the setter, which must invalidate the pane so the next getPreferredSize reflects the new width. Patching the builder would not help a caller who holds a live pane.

The content-area background is most likely laid out to cover the main instruction and content only. The command link panel then lands below it. The area's bounds need to reach past the links. Replacing the content area through the visual configuration on a showing pane must also trigger a relayout, or the new component gets no bounds at all.

The test builds a pane with one command link and a Cancel commit, at PreferredWidth.SMALL. It records the preferred width, sets PreferredWidth.MEDIUM.dlu(), and expects a strictly larger width. It then swaps in a fresh JPanel as the content area and checks two things: the link panel has a non-zero height, and the area's bottom edge lies strictly below the link panel's bottom edge. Finally it presses Cancel to close the dialog.